When a user types a new keyword in answers search while an earlier search is still loading, the late reply for the old keyword can arrive last and replace the newer results. The view should only ever show results for the most recent search request.

Today getList fires m.getList with a ResponseListener. On success it parses the data as a list of AnswersSearch and hands it straight to v.onSearchSuccess. Nothing ties a response to the request that produced it. Replies can come back in any order, so a slow answer for an earlier keyword or page overwrites whatever the view shows for the latest one. I keep a counter in the presenter and bump it on every getList call. Each listener captures its own number and delivers the list only if that number still matches the counter. This is simpler than cancelling in-flight calls, which would need support from the model that I'd have to check.

This drops every response except the newest one, including one for a different page of the same keyword, which I think is acceptable. The counter is probably only touched on the main thread, but I still need to check where the callbacks run. Only the success path is gated. onPre and the error callbacks keep their current behaviour. A test should fire two calls, complete them in reverse order, and assert that only the second list reaches the view.